The alarm and fault detail pages cause trouble in three cases. A turned screen re-creates the electrical capacity page and the older flow detail page, and they fail to come back with their forms. The FAS flow page and the flow detail page leave their finish broadcast receivers registered after they close. Typing an over-long number such as 12345678901 into the repair-days field crashes the app instead of showing a message. A turned screen should reload the page's content, and closed pages should leave no receivers behind. An over-long or non-numeric day count should get the same "维修所需天数不能超过一周" toast as 8 or more.

The repair-days check in FlowFasActivity.goMalfunction rejects blank input and "0" with their own toasts. Everything else goes straight to Integer.parseInt(days) and is compared against 8. A value with more digits than an int can hold makes parseInt throw, so the page crashes instead of refusing the input. Text that is not a plain run of digits probably takes the same path. I want all of these to get the existing "维修所需天数不能超过一周" toast. Guarding with a match on one to nine digits before parseInt does that: nine digits always fits in an int, and anything failing the match is rejected without being parsed. The earlier "0" and blank checks stay as they are. So the accepted range is still 1 to 7.

The turned-screen failure comes from how the pages build their fragments. FlowDetailActivity constructs its detail, workflow and result fragments with arguments: the data maps, the workflow list, and message strings. FlowCapacityActivity builds its forms the same way. Both pass savedInstanceState up to RootActivity. On re-creation the fragment manager then tries to re-instantiate those fragments on its own, which it cannot do for fragments made this way. The code suggests another route: give each fragment a no-argument constructor and move its data into an arguments bundle. That would mean making the server maps serializable and reworking every fragment. The fragments are probably also tied to the page that made them. Instead, I pass null instead of the saved state, so nothing is restored and a re-created page fetches its content from the server again, just as on first open. A comment in each onCreate should say why. FlowDetailActivity's fragment construction is reworked elsewhere to take the page as well. The exact shape of those classes still needs a look, but the no-saved-state approach does not depend on it.

The receivers are registered in the pages' setup but never unregistered. Each opened and closed page leaves one behind, which keeps the old activity alive and lets it react to later finish broadcasts. Both FlowFasActivity and FlowDetailActivity need an onDestroy that calls super and then unregisterReceiver(receiver). I still need to confirm that registration always happens before destroy can run. Otherwise the unregister call would throw on a page that never finished setting up.

The tests need real lifecycle control, so I drive the pages through Robolectric ActivityControllers instead of the plain start helpers. For the electrical flow, I build FlowCapacityActivity from the list's next started intent, wait for the maintain button and the monitor view, and then call recreate. I wait for the same two views again before the existing text assertions run on the re-created page. That pins the turned-screen reload.

In fasFaultRepairDaysAreChecked, I add the 12345678901 case before the successful "3". Its expected toast is the same as for 8, so a parse crash fails the test. After the success path, I destroy the FAS controller. Then I open FlowDetailActivity for FAS003, wait for its result view, recreate it, and wait until the result reads "已承诺3天内维修". That checks that the re-created older page reloads and shows the promise just made.

Finally, I destroy that page. Through ShadowApplication I assert that no receiver remains for either page's ACTION_FINISH intent. That pins the unregistering on both activities.